When a cached chunk file is read from disk and the read itself fails with an I/O error, the file stays open. Repeated failures can leak file handles and keep chunk files locked. The chunk file should always be closed, however the read turns out.

Right now the chunk loader in FileCharStorage opens an InputStreamReader over the chunk file and reads it into a char block half the stored size. It closes the reader in two places: just before throwing CachedCharStorageException on a short read, and after a successful read. If reader.read throws an IOException, neither close runs. The outer catch turns the error into CachedCharStorageException, but the reader and its FileInputStream are left open until garbage collection.

I want the read and the short-read check inside a try with the close in finally, so there is one close path for success, short read and I/O failure. This also removes the duplicate close calls the current code needs. Behaviour otherwise stays as it is: a short read still counts as a corrupt chunk, with the same message. An IOException from close is still caught by the existing catch. A test should make a read fail or a chunk file come up short. It should then check that the exception is raised and the file is released, probably by deleting or reopening the file afterwards.